The mole detector no longer builds against the app's reorganised libraries. The pose detector, the image helpers, the error reporter, the frame buffer class and some GL helper calls it depends on have moved or been renamed, while the new skin effects already use the new GL frame buffer. The detector should compile against the current libraries and behave exactly as before. Detection should still run on a separate thread that the caller waits on and give a null result on failure. Crops and readbacks should keep returning the same pixels at the same sizes.

The detector renders a texture into a frame buffer on the GL thread, reads the pixels back and passes them to pose detection. For detection it starts a thread that initialises the pose detector with the application context, runs `detectOnBuffer`, releases the detector, and then joins. `detectOnBuffer` fills a one-row array from the detector, given the render region's width and height and a null final argument. On an exception it reports the error and returns null. The crop paths read a cropped bitmap from a frame buffer's texture, turn it into a texture, recycle the bitmap and render again. All of this goes through the old `pose`, `imaging`, `util6` and `framebuffer` packages and the old GL helper names, and those are what no longer resolve.

The other GL code has already moved to `app.gl6.FrameBuffer`, which exposes `getTextureId()`. The new effect classes use it that way. So the cleanest fix is to move this class onto the same types. I don't want to keep a private copy of the old frame buffer or add adapter shims that make the old names work again. Two frame buffer classes would split the GL code, and shims would hide the move instead of finishing it. Each call site therefore maps to its counterpart: the pose holder's `initIfNeeded`, `convertAndDetect` and `release`; `Assertions.reportThrowable`; `BitmapUtil.recycle`; `GlUtil.readPixelsBuffer` and `readTextureBuffer`; and `getTextureId()` on the frame buffers. I keep the control flow, the thread-and-join pattern, the argument order and the null last argument as they are.

Some semantics still need checking rather than assuming. `initIfNeeded` sounds idempotent, unlike a plain `init`. Since I still call `release` right after every detection, I need to confirm that the holder does not count references in a way that tears down a detector another caller is using. `convertAndDetect` may convert its input before detecting. I have to check that it still accepts the raw `ByteBuffer` that `renderFrameBuffer` returns, at the render region's width and height, and does not expect a bitmap or a different pixel order. `readPixelsBuffer` and `readTextureBuffer` must give the same layout and origin as the old readers, or the pose coordinates will shift or flip. It is also worth checking that `BitmapUtil.recycle` handles a null bitmap at least as the old helper did.

Beyond this class, anything else that still imports the old packages or calls `getTexture()` on a frame buffer will fail the same way. The project build needs a check for leftover references.

A test should pin down several things. A full-frame detection on a known image returns the same keypoint array as before. A failure inside detection gives a null result and sends one report through the new reporter, not a crash. Cropping to a rectangle produces a texture and readback of exactly the rectangle's width and height, and later calls keep using that size until the next full-frame call. Running detection twice in a row also has to work, which exercises init and release through the holder.